The import preview's view model is wired to the wrong collaborators. Its operation-error mapper is typed as a session provider, and the exit intent launches a generic suspend block instead of one that sends the exit effect. Operation-import failures and exit handling need to resolve correctly.

Right now ImportViewModel takes its operationMapper as a SessionProvider, which has nothing to do with mapping a failed operation import. It also handles ExitClicked by launching a ViewModelSuspendBlock carrying ExitEffect. The name of that block says nothing about sending an effect. The mapper should be an OperationErrorMapper, which exposes a screenTypeResolver for turning an operation-import failure into the screen it shows, such as the conflict or missing-factor dialogs. So I am retyping the constructor parameter. The exit launch moves to SendEffectLambda, keeping the same arguments: this, ExitEffect, null and 1.

The retyping is the direct fix. Adapting a session provider at call sites would only hide the mismatch. Whoever constructs ImportViewModel now has to supply an OperationErrorMapper, and those sites still need a look. A test should check that ExitClicked emits ExitEffect exactly once. It should also check that an operation-import failure goes through operationMapper's resolver.